The "interest in you" notification list misbehaves after a reload or a failed request. When the screen resumes and reloads, it requests from the start, but the stored paging offset keeps its old value. The next scroll then jumps past items. The "no notifications" state can also stay on screen over the fresh list. When a request fails, the loading shimmer keeps running forever and the offset stays advanced, so that page is never fetched again. Reloads and errors should leave the list, the empty state and paging in a consistent state.

Today the reload in onResume clears notificationList and calls serverApiRequest(0, unfiltered) directly. The field doc says skip is left unchanged by this, so a later scroll adds 10 to whatever offset was reached before and requests the wrong page. The adapter also isn't told the list was cleared. noNotification and noNotificationTV may still show the empty state from before. The onError callback is empty, so the shimmer never stops and a failed page leaves skip pointing past data that never arrived.

For the reload, I reset skip to 0 and send that field rather than a literal, so the field and the request agree. I call nAdapter.notifyDataSetChanged() right after clearing, and I clear noNotification, hide noNotificationTV and show recyclerView. In onError I log the error, stop the shimmer and hide it. I roll skip back by 10, but only when the failed request's skip is above 0 and still equals the field. That guard matters: if a reload has reset the field since that request went out, a stale error must not push it negative or undo the reset. A request at offset 0 has nothing to roll back.

While here, I recycle the TypedArray obtained for the item background, since it is never released. Tests should cover these cases: reload after scrolling sends offset 0 and a following scroll sends 10; a failed page request lets the same offset be retried; an error arriving after a reload leaves skip at 0; the shimmer is hidden on error.